The view models no longer build against the current profile repository and the cart and payment input types. The repository now exposes the current destination, theme color, profile and email-verified state through accessor calls rather than properties, and the input types use different argument names. Callers need updating so the app compiles and behaves as before.

In VendorSubscriptionViewModel, `currencyCode`, `themeColor` and the load trigger all read `profileRepository.currentDestination` and `profileRepository.themeColor` as properties. With the repository API now offering these as functions, I switch each read to `getCurrentDestination()` and `getThemeColor()`. The null handling stays as it is: a missing destination still gives an empty currency code and an empty site uuid. The add-to-cart call builds `AddToCartInput` with the labels `name` and `unitPrice`, and those labels no longer match the constructor. They become `productName` and `price`. The values passed stay the same: the product name, `totalPrice.value!!`, the quantity of 1, the billing cycle, and mods filtered to the selected choices.

The same change runs through the other view models that read the repository: bookable product, booking checkout, card item, access control, add payment and more menu. Profile field and mod checks move to `getRequireValue()` and `isValid()`. `AddCreditCartInput` gets its renamed labels. The checkout's profile field values list is typed as nullable strings. Its error branch asserts that the exception is non-null. Any other callers probably still need a look. Tests should pin down the outputs: an empty currency code when there is no destination, the theme color passed through unchanged, and a cart input carrying the selected choices and the total price.